When a filter changes on the multimedia list, the decision to jump back to the top is based on the list's filter state rather than a count limit. This makes it behave differently from the bookmark list. It should use the list's page size as its limit, so the list scrolls to the top only when the change actually warrants it.

Today the multimedia list's filter-change callback asks `ScrollHelper.shouldScrollToTop` whether to scroll. It passes the layout manager, the event, and `getViewModel().filterState`. The bookmark list calls the same helper with a plain limit of 20 in that third position. So the multimedia call is probably feeding the helper something that is not the limit it expects. The scroll-to-top decision there is then unreliable.

I want to move both call sites to `RecyclerUtilsKt.isChangeInView`, which keeps the same argument shape. For the multimedia list, the limit should be `getViewModel().getPageSize()`, because a page's worth of items is the natural bound for that list. The bookmark list keeps 20 and its `scrollToTopPending` handling. I still need to confirm that `getPageSize()` exists on that view model and returns the value the list actually loads with. I also need to check how the helper treats a layout manager of an unexpected type. A test should pin that a filter change on the multimedia list consults the page size as the limit, and that `scrollToPosition(0)` follows only when the helper returns true.